In the PDF viewer screen, every key press except back is swallowed, so keys like volume do nothing while the screen is open. Back should still close the screen, and all other keys should behave as they normally do. Separately, the bottom popup is anchored to a freshly inflated layout that is never attached to the window, so it may fail to show or show in the wrong place. It should anchor to this screen's real window.

Right now `onKeyDown` in `PdfShowingActivity` calls `finish()` for a back key-down but returns true unconditionally. That means every other key event is consumed and never reaches `super.onKeyDown`, so volume and other system or default keys are dead on this screen. I'll return true only in the back branch, after `finish()`, and pass everything else to `super.onKeyDown(keyCode, event)`. The back behaviour stays the same. A test should check that back still finishes the activity and that some other key, volume for example, is no longer consumed.

The popup code calls `popupWindow.showAtLocation` with a view inflated from `R.layout.activity_expert_questuon` and a null parent. That view is not attached to any window, so it has no window token, and showing the popup probably fails or ends up misplaced. Using `getWindow().getDecorView()` gives an anchor that really is attached to this activity's window. I prefer it to inflating some other layout because it doesn't rely on a layout that belongs to a different screen. The gravity and offsets stay as they are.